Community list screens, including the message detail screen, crash while building the list when the module configuration or its main colour is missing. A null page result also breaks the pull-to-load decision. These screens should fall back to a sensible colour and cope with empty responses rather than failing.

In initViews the progress bar colour comes straight from moduleConfig.mainColor.getColor(). Only after that does the code check moduleConfig for null before reading uiBg, so a missing config or colour throws first. Adding another inline null check here would mean repeating it on every community screen that does the same. Instead I'll route the colour through a shared ConfigureUtils lookup that takes moduleConfig, and use the same call in the sibling activities and the fragment. The shared lookup probably needs to handle null itself and return a default; I still need to check that. The background branch can stay as it is.

In the load callback, setPullLoadEnable reads dataList.size() with no guard. The surrounding catch swallows the exception, so a null list just skips setting the flag. I'll make the condition dataList != null && dataList.size() >= 10, which keeps the 10-item threshold. Tests should cover a null moduleConfig, a null mainColor, a null dataList (pull-to-load off), and pages of 9 versus 10 items.